The shared RecyclerView scroll listener has become hard to maintain. It still carries whole branches for listener kinds that nothing in the project creates: the market header's auto-scroll banner and carousel, the scroll-aware view, the wheel picker, the trade-recos host fragment and the pagination helper. It also inlines a long expand/collapse animation for the tabbed page's sticky header that belongs with that header's owner. On top of that, the plan-upgrade branch refers to activity, fragment and adapter members under names that do not match the real subscription classes. The goal is a listener with only the live kinds, each talking to its targets through their actual members.

Right now `onScrollStateChanged` switches on `kind`, and many of the branches serve kinds no caller builds. For `AUTO_SCROLL_BANNER` and `AUTO_SCROLL_CAROUSEL`, a drag stops `MarketGptHeaderView`'s auto-scroll. `SCROLL_AWARE_VIEW` forwards to the base. `MICRO_WHEEL_PICKER` reads the snapped child on idle and reports a changed value. `HOST_FRAGMENT` collapses or expands the trade-recos disclaimer and subtitle around a scroll offset of 100. In `onScrolled`, `PAGINATION_RECYCLER` posts a load-more runnable, and `SCROLL_AWARE_VIEW` calls `ScrollAwareView.onListScrolled`. The wheel picker and the trade-recos collapse already run in their owners' own listeners, and `MarketGptHeaderView` does not create the banner or carousel kinds. Keeping these copies here means two versions of the same behaviour can drift apart.

I don't want to delete them outright. I'm moving them unchanged into the companion library-kinds listener, which is not built, so the logic stays traceable. Kinds with no `when` branch fall through to the `else` arm. In `onScrollStateChanged` that arm forwards to `super`. I still need to check what the `else` arm of `onScrolled` does before I rely on that path. The constants themselves can stay defined.

The `COLLAPSING_STICKY_HEADER_LISTENER` branch casts `callback` to `TabbedScrollCallback`, reaches into its owner `TabbedFragment`'s `headerController`, and builds the whole cross-fade in place. That work covers the measure, the hardware layers, the `ValueAnimator` with `HeaderInterpolator`, and the `HeightCrossfadeUpdateListener`/`HeightCrossfadeListener` pair, for direction 1 or 0. Expanding only happens when collapsed and not animating. Collapsing only happens when expanded and not animating, and it pauses the player if `pauseOnCollapse` is set. This listener should not own any of that. I'll keep the `atTop` computation exactly as it is: the first child exists and its top is 0, and an empty list or missing container counts as scrolled away. Then I'll call `callback.onScrolled(atTop)`. I need to confirm that the callback's type declares that method and that `TabbedScrollCallback` keeps the same guards: the `isAnimating` check, the null-binding release of the busy flag, and cancelling the previous animator. Otherwise repeated idle events could start overlapping animations. The `onScrolled` arm for this kind stays a plain return, because the header only reacts on idle.

The `PLAN_UPGRADE_FRAGMENT` branch uses the wrong member names. It refers to `isHeaderParallaxEnabled`, `scrolledDistance`, `headerImage`, `planRecycler`, `setContentVisible`, `bannerViewHolder`/`offerViewHolder` and `onScrolledPast`. On `SubscriptionActivity`, `PlanUpgradeFragment` and the plan adapter these are `isHeaderShown`, `scale`, `saleImageView`, `secondView`, `setLoaderVisible`, `planBenefitHolder` with `updateStickyTabs`, and `planClusteredBenefitsHolder` with `updateStickyState`. The logic itself doesn't change. Every `dy` is added to the running total, and the image's `translationY` is its negative. When the first visible position is below 2, the loader is hidden. Past that, the benefit holder is updated, or the clustered-benefits holder if there is no benefit holder.

Other code has to follow along. The companion listener takes the removed branches. Any imports left unused here, such as those for the picker, the disclaimer views or `TradeRecoSdk`, can probably go, but I'll check each one before removing it. I'll also search for any caller that still constructs this listener with one of the dropped kinds.

For tests, the sticky-header kind needs pinning down. An idle event with the first child at top 0 should call `onScrolled(true)` once. A non-zero top, or an empty list, should call `onScrolled(false)`. Non-idle states should not call it at all. For plan upgrade, scrolling +120 then −20 with the header shown should leave the image at −100, and nothing should move when the header is hidden. A first visible position of 0 or 1 should call `setLoaderVisible(false)`. Position 2 should call `updateStickyTabs` when the benefit holder exists, and `updateStickyState` on the clustered holder when it doesn't. The remaining kinds, such as `PAGED_LIST`, `INCREASE_DECREASE_FRAGMENT` and `GENERIC_WEB` logging on idle, should behave exactly as before.